Moving between Psalm chapters with the previous/next buttons, or pressing back to go to the Psalms index, starts a new screen while leaving the old chapter screen alive underneath. The back stack grows with every hop, which wastes memory. Leaving a chapter should close it, so the back stack does not fill up with old chapters.

In SalmosCap36Activity, the previous-chapter click handler starts SalmosCap35Activity, and the next-chapter handler starts SalmosCap37Activity. The back-key handler starts SalmosActivity, the Psalms index. None of them close the current activity. Every chapter visited therefore stays on the back stack, and after backing out to the index the user can still land on stale chapter screens later. The comment in the back handler says the intent is to return to the index rather than the previous chapter. Keeping the chapter alive undercuts that.

The smallest fix is to call finish() right after each startActivity. Launching with FLAG_ACTIVITY_CLEAR_TOP could also work, but it would change launch semantics per target. Calling finish() matches what each handler already means. The sibling chapter activities probably need the same edit for the stack to stay flat, so I still need to check them. A test should navigate 35→36→37, press back, and check that the index is shown and that no chapter activities remain.